A bot's elytra that is about to break gets taken off, but the armour auto-equip logic promptly puts it back on, so the bot keeps wearing a nearly broken elytra. And if the bot's inventory is full, there is nowhere for the removed elytra to go. A nearly broken elytra should stay off. With no free slot, it should be dropped at the bot's feet rather than lost.

Right now tickBrokenElytra moves a worn-out elytra from the chest slot into a free inventory slot. If none is free, it just clears the chest slot, so the item vanishes. Separately, the armour-picking loop scans inventory slots 0–35 for equippable items whose slot matches. An elytra counts as a chest item, so on a later tick it gets chosen and worn again. I'll make that loop skip any elytra with fewer than 10 uses left (max damage minus damage value below 10), using the same threshold that tickBrokenElytra works from. I'd rather skip it there than have tickBrokenElytra fight the equip logic every tick. In the no-room case I'll call player.drop on a copy of the chest stack before clearing the slot, so the item lands in the world.

The test should cover both paths. Give two bots elytras and set damage to 430 on each. Fill one bot's inventory with dirt, giving 2304 as 36 stacks of 64. After a few ticks, both chest slots should be empty. Charlie's inventory should hold exactly one elytra. Exactly one elytra ItemEntity should sit within 8 blocks of bravo. Bravo also goes to a separate position so the drop check isn't confused.